Baidu ad sources are the only network in AdWorkerExt that still go through the generic AdLoaderFactory. Gdt and Kuaishou each have their own dedicated loader factory. Baidu requests should be served by a Baidu-specific loader factory, so that every network is wired the same way and Baidu loading logic is not mixed in with unrelated code.

In AdWorkerExt, loader selection is a chain of instanceof checks. A GdtAdSource goes to GdtAdLoaderFactory.createAdLoader, a KuaishouAdSource goes to KuaishouAdLoaderFactory.createAdLoader, and everything else falls through to AdLoaderFactory3.createAdLoader. The BaiduAdSource branch is the odd one out: it calls the generic AdLoaderFactory.createLoader. That leaves a shared, loosely named factory acting as the Baidu entry point. I want Baidu to have its own BaiduAdLoaderFactory, matching the other networks.

I keep the method name createLoader and the same argument order (context, adSource, item, events, params, ad position), so the call site changes only in its class. I don't rename it to createAdLoader to match Gdt and Kuaishou, because that would widen the change. The import of AdLoaderFactory goes away, since this branch was its only use in the lines I can see. I still need to check whether other classes use AdLoaderFactory and whether the new factory behaves the same for every Baidu ad type. A test should confirm that a BaiduAdSource gets a Baidu loader, and that the Gdt, Kuaishou and fallback branches still pick the same factories as before.